The edit screen's main menu code works, but it is hard to read. In the Kotlin view, field names don't say what they hold, and one of them, rootView, collides with a name every Android View already has. The result callback's parameter is a backticked keyword. Across the view and its Java helper listeners, view ids come through an indirection instead of the generated R ids, and there are stray casts, magic visibility numbers, Kotlin runtime helpers in plain Java, and throwaway temporaries. Please clean this up so the code reads as ordinary Android code. Behaviour must not change.

Today EditMainMenuView inflates its menu layout and keeps the inflated root in a private field called rootView. It keeps the active sub-menu in menuController and its callback in mainListener. Static companion accessors expose these to the Java listeners: MenuCheckListener, WatermarkButtonListener, HideWatermarkListener and EditMenuCallback. Those listeners toggle layout_watermark, swap in a CropMenu or WaterMarkMenu, and put the main menu back on confirm or cancel. onMenuResult takes a parameter literally named `object`. It branches on WaterMarkParameter, Int or ArrayList, writes into editParameter, and calls menuConfirmListener.

The naming is the main problem. A RelativeLayout already exposes rootView through getRootView(), so a private field of the same name probably shadows it. `view.rootView` in the companion then means something different from what an Android reader expects. I rename the fields after the accessors that already expose them: mainMenuView, currentMenu and menuListener. The companion functions getMainMenuView, getMenuListener, getCurrentMenu and setCurrentMenu keep their names, so the Java callers don't need new call sites. The `object` parameter becomes result, which removes the backticks and says what it is.

Ids come through ResourceIds. I use R.id.watermark_default, R.id.watermark_custom and R.id.layout_watermark directly, and I import R in the Java listeners. I could keep ResourceIds and only rename things, but an extra id indirection adds nothing here. It still needs a look whether anything else in the project uses ResourceIds before anyone considers removing it. I'm only dropping the imports in these files.

The Java listeners have the same kind of noise. Intrinsics.areEqual becomes Objects.equals, which is also null-tolerant, so the label comparison behaves the same. setVisibility(0) becomes View.VISIBLE. Explicit casts on findViewById go away, because the generic return type infers RelativeLayout and RadioButton. The repeated `EditMainMenuView parentView = this.menuView` temporaries, and the intermediate BitmapEditParameter locals, collapse into direct uses of this.menuView. The onClick parameter `it` becomes view. In WatermarkButtonListener I drop the cast of currentMenu to WaterMarkMenu before getContentView. That compiles only if BaseMenu itself declares getContentView, so I need to confirm that in BaseMenu. If it does, the cast was redundant, and nothing changes for the WaterMarkMenu just stored.

Everything else stays put: the inflate-against-throwaway-parent call, the title loop, the check listener wiring, the three onMenuResult branches with their logging and listener calls, and the order of removeAllViews, setCurrentMenu and addView in each listener. One detail needs care when inlining the temporaries. In the old code parentView was reassigned to this.menuView before getCurrentMenu and addView, so it always pointed at the same object. Replacing every use with this.menuView therefore keeps the same target. The unchecked ArrayList cast in onMenuResult also stays, because the element type can't be checked at runtime either way.

Since this is meant to preserve behaviour, tests should pin down what users see. The first menu label makes layout_watermark visible without touching the current panel. The second label hides it, clears the view and shows a crop menu built from the current cropSourceBitmaps. watermark_default hides the overlay and shows the watermark menu for the current parameter. watermark_custom only hides the overlay. EditMenuCallback's confirm and cancel re-add the main menu view and forward the data. onMenuResult routes a WaterMarkParameter, an Int and an ArrayList to the matching editParameter field and notifies the listener. Null or any other type is ignored without a callback.